Tapping the back arrow in the toolbar does nothing on several screens, including the DRG/ICD-10/CPT-HCPCS search screen. Users expect that arrow to close the screen and return them to the previous one, just like the system back button does.

Right now Drg_or_Icd10_Cpthpcs_Search_Activity extends AppCompatActivity and has no onOptionsItemSelected override. Selecting the home/up item therefore falls through to the default handling, which probably does nothing here. The arrow is likely enabled in onCreate or through the layout's toolbar, but that still needs a look. QuickSearch, LicenseAgreements, CategoryWise_GuidelineList, ChangePassword, Subscribe and Profile have the same gap, so I'm giving each the same treatment.

I'll override onOptionsItemSelected. When item.getItemId() equals android.R.id.home, I call finish() and return true. Every other item goes to super. I'm choosing finish() over declaring parentActivityName in the manifest, because these screens can be reached from more than one place. Going up to a fixed parent could rebuild the wrong back stack, while finish() simply returns to whichever screen opened this one. A test should tap the up arrow, confirm the activity finishes, and confirm that other menu items still reach super.